Loader ids across the activities are bare numbers such as 105, 109, 111, 114, 115 and 116, repeated by hand in every initLoader call. It is hard to see which screens share an id on purpose, and a mistyped or colliding id would slip through unnoticed. Each id should be named in one central place and referred to by that name everywhere.

ChallengeQuestionActivity starts its loader with the literal 116. ChallengeResultActivity uses the same number, 114 is repeated across the friends screens, and 105 and 111 appear in both answer activities. In ChallengeAnswerActivity a comment even has to explain that the 105 given to setLoaderId matches the 105 in startFragmentLoader. Nothing ties these numbers together except the programmer remembering them. I want one holder class with named constants, LoaderCodes, and every call site switched to it, including the setLoaderId calls on the fragment loaders. That way the pairings become visible by name. A per-activity private constant would be less shared, but it would not show that several activities deliberately use the same id.

The values have to stay exactly what they are now, so behaviour does not change. CHALLENGE_LOADER must be 116, FRIENDS_LIST_LOADER 114, NEW_QUIZ_QUESTION 109, QUIZ_ANSWER_LOADER 111, QUIZ_VIDEO_FRAGMENT_LOADER 105 and CHALLENGE_COUNT_OPEN_LOADER 115. The comment in MainActivity still says "Id 115", so it probably wants rewording to name the constant. A small test could pin the constant values and check that they are all distinct.